The notification extender service refers to itself through a needlessly verbose qualified self-reference when it passes its context to the shared-preferences helpers. This makes the code harder to read. The wanted outcome is the same behaviour with plain, idiomatic references to the service instance.

Right now CustomNotificationExtenderService passes CustomNotificationExtenderService.this as the context in two places. One is the call to Shared.getBooleanShared that reads Var.NOTIFICACAO_ATIVADA with a default of true. The other is the call to Shared.saveVersion inside verificarSeEhNovaVersao. A qualified this is only needed inside an inner or anonymous class. Both calls sit directly in the service's own methods, so the qualifier adds nothing. Plain this refers to the same object and reads more clearly.

I'm replacing both with this and leaving everything else alone: the default of true, the NOTIFICAR return, and the version parsing with its JSONException handling. Because the object passed is identical, behaviour does not change. There is no real edge case, as long as neither call is ever moved into an inner or anonymous class. A test only needs to confirm that notifications are still shown when the preference is unset and that the parsed version is still saved.